The toolbar toothbrush view model test opens its shared preferences with a bare literal `0` as the mode argument. The rest of the code is moving away from raw magic numbers toward named constants. The test should say what it means by naming the standard Android private mode, so readers don't have to remember what `0` stands for. Behaviour must stay the same.

Right now ToolbarToothbrushViewModelTest calls `context.getSharedPreferences("sync", 0)` for the `LastSyncProviderImpl` that backs `LastSyncObservableImpl`. It calls `context.getSharedPreferences("tb", 0)` for `ToolbarSharedToothbrushHelperImpl`. The `0` is the private mode, but it is unclear to a reader. The same cleanup is going on elsewhere, where numeric action ids, request codes and result codes become named constants on their owning classes. So this test gets the same treatment.

Android already exposes `Context.MODE_PRIVATE` for this, so I use it and add no test-local constant. The value is the same, so nothing the test exercises changes: same preference file names, same fake repository data, same profile, same observers. Some lines get longer, so I wrap the arguments onto continuation lines to stay within line length. `Context` is probably already imported, since a `context` variable is used, but I should check that. No assertions need changing. The existing state and navigation expectations keep pinning the behaviour, and the test should pass unchanged.